On the Submit Your Own Design screen, the submit button can do nothing at all. This happens when one of the Enquiry name, Piece, Size or Weight rows is hidden for this setup. The form still asks for that field, puts an error on a box the user cannot see, and never sends the request. Only fields the user can see should be required.

In the submit click handler, once the image condition passes, I check etEnqName, etPiece, etSize and etWeight in that order. The first one that is empty gets setError, and the request goes out only when all four have text. init_component can hide the rows llEnquiryName, llPiece, llSize and llWeight, probably based on settings. A hidden EditText is always empty, so the chain stops there every time. The error lands on a box nobody can see, and the user has no way forward.

The smallest fix is to require a field only when its row's visibility is VISIBLE. Visibility is the truth of what the user sees, so I read the row's visibility rather than repeat whatever decision hides it. The order and messages stay the same, and a visible empty field still blocks. Hidden fields will send empty strings, so the request-building code and the server still need a look to see whether they accept blanks. A test should hide a row, fill in the visible ones, and check that the request is sent. It should also check that a visible empty field still shows its error.